Opening a chat that contains a gift message whose extra field is empty, missing, or not a whole number crashes the gift bubble. The bubble should still render normally in that case. The read-and-animate behaviour for chat and user-home gifts should keep working as it does now.

In ChatGiftViewHolder, after the thumbnails load, the code calls Integer.parseInt on customModel.ext twice inside the unread check, comparing the result against GiftGiveEnum.CHAT and USERHOME ordinals. If ext is null, empty, or not a whole number, parseInt throws NumberFormatException and the bind fails. The field is probably supplied by the sender's custom payload, so I can't count on its shape. I'll parse it once into a local through a small helper that catches NumberFormatException and returns -1. That also stops the double parse. A null argument makes parseInt throw NumberFormatException too, so the same catch covers it.

Using -1 as the fallback keeps the behaviour correct. It can't equal any enum ordinal, so a malformed ext just skips posting GiftEvent and calling updateMyMsgRead. The message stays unread rather than being wrongly marked. I'm not adding a separate null check or defaulting to CHAT. Guessing a source for an unparseable value could trigger the animation for gifts that shouldn't have it.

Tests should cover three cases. Null, empty, and non-numeric ext bind without throwing and post no event. The CHAT and USERHOME ordinals still post the event and mark the message read. Any other numeric value posts nothing.